Opening a map screen (the task map tab, the document map views, or the base map activity) before the user has granted location permission crashes with a SecurityException from the Maps API. The maps should still open and show their markers when permission is missing. They should simply not show the user's own position in that case.

Every map screen calls map.setMyLocationEnabled(true) unconditionally inside onMapReady. The comments there already admit that this throws a SecurityException unless location permission has been granted. DocMapFragment and DocMapSelectionFragment make the same call again when a retained map is reused, in the branch where map is non-null. So a user who declines or has not yet been asked for location crashes as soon as a map loads. AbstractMapActivity, TaskMapFragment and both doc fragments need the fix. I'll guard each call with PermissionUtils.hasSelfPermissions for ACCESS_FINE_LOCATION, using the mapView context or the activity. PermissionsDispatcher is probably already a dependency, since its PermissionUtils is available. A try/catch around the call would also stop the crash, but an explicit check says what we mean and avoids relying on exceptions for control flow. Everything after that call, such as hiding the my-location button and initializeMap, still runs either way.

For the test, I'll launch MyTasksActivity under Robolectric, which grants no permissions by default. Then I select the map tab, idle the main looper, and fetch TaskMapFragment by its pager tag. The test checks that the map loads without throwing and that isMyLocationEnabled() is false.